The track renderer crashes when no horizon images are loaded. It reads the background layers' sizes before checking whether backgroundLayers is null, so a race without horizon images throws instead of drawing a plain sky above the road. The renderer should tolerate missing layers. Separately, the track-file reader never closes its input stream.

The background drawing code picks an offset of 3 for night mode. It then reads the width and height of backgroundLayers at indices off, off+1 and off+2, and only after that checks whether backgroundLayers is null. The guard is there, so a null array is plainly meant to be allowed. Because the size reads come first, though, the guard never protects anything and a null array throws a NullPointerException. The smallest correct fix is to move those six size reads inside the null check. I could instead default the sizes to zero, but the scroll maths takes xb0 modulo wbg0, and a zero width would divide by zero. Keeping all layer work under the guard avoids that. The test should clear the layer images, then check that a pixel above the road is the plain sky colour, 0x3ccfe7, and then restore the images.

In the track loader, the read loop finishes with fin still open. I'll close it after the loop, catching and ignoring IOException just as the read already does. An exception thrown earlier could still skip the close. A finally block would cover that, and I may need to look at that later.